The screen tests have no way to press the hardware back key. Tests for the exit-confirmation dialog and for walking a shop page's web history need to simulate a real back press, a key down followed by a key up, and then let the main looper settle.

AppTestBase already provides shared helpers such as idle() for draining the main looper. Several new tests need back behaviour: ItemFlowAct should ask before closing, and ItemWebShopAct should go back within the WebView before finishing. I can't just call onBackPressed(), because activities may handle back in onKeyDown or onKeyUp instead. Sending both KeyEvent.ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent reaches whichever path the activity uses, the same way a real press does. Sending only the down event could leave a key-up handler never firing.

I'll make it a static, protected helper like the others, taking the Activity, and call idle() at the end. That way any dialog or finish() shows up before the assertions run. The tests pin down the behaviour through it. The first back press on the shop screen triggers one goBack invocation and leaves the activity running. The second back press finishes it. The exit dialog's title is checked, and its negative button keeps the flow activity open.